The login screen, like much of the app, has its server addresses written out in full at every call site: sending the OTP, resending it by SMS, and verifying it each carry a complete literal URL, and those literals do not even agree on host and port. Pointing the app at a different server (test, staging, production) means hunting down and editing every string by hand, and a missed one silently talks to the wrong machine. I want every request the login flow makes to take its server from a single build-time setting, so switching environments is one change.

Right now LoginActivity builds its request URLs from hardcoded literals. The SendOTP and VerifyOTP calls go through getVolleyPostTask to the Uptrafficservice.svc JSON endpoint on one host and port, while both the initial SendSMS call and the resend path in the dialog go through getVolleyTask to RestServiceImpl.svc on a different host and port. The same pattern repeats across other screens: CheckDLDetails, the officer request fragments, FeedBack and TrafficInforActivity all embed their own full addresses. There is no single place that knows where the backend lives, which is the root of the problem.

I am introducing a small utility class whose constants are derived from BuildConfig.SERVER_URL: one base for the JSON service path and one for the REST service path, plus named endpoints for calls used elsewhere. Because these are compile-time constants built from BuildConfig, the environment is chosen in the build configuration, which is where flavour- or build-type-specific values naturally belong. I prefer this over a runtime preference or a string resource: nothing has to be read or initialised before the first request, and it cannot be changed accidentally on a device. In this file I only need the two bases, so each call becomes TrafficURL.SERVICE or TrafficURL.REST followed by the path segment it already used ("Auth/SendOTP", "Auth/VerifyOTP", "SendSMS/" plus the user and OTP suffix). I keep the import next to the other util imports.

One consequence I have to accept deliberately: the SMS service and the auth service currently sit on different hosts and ports, and afterwards both derive from the one SERVER_URL. That only works if the deployment serves both .svc paths under the same base, which I still need to confirm for each environment. The constants also append a leading slash, so SERVER_URL must be defined without a trailing slash or every URL gains a double slash. The SendSMS URL is still passed through Uri.encode with the existing allowed-character set; since that set includes ":" and "/", the scheme and port in the base should survive encoding unchanged, but it is worth checking. The build script probably needs a buildConfigField for SERVER_URL, and every other screen with a literal address has to be moved over too.

A test should pin down that SERVICE and REST are exactly SERVER_URL followed by the expected service path with a single separator, that the composed login URLs end in Auth/SendOTP, Auth/VerifyOTP and SendSMS/ followed by the user value, and that Uri.encode leaves the base portion of the SMS URL intact.